The size at which row text is measured and drawn before scaling is written as a bare 1000f in several row classes, and one class keeps its own private copy. All rows should share one definition, so measuring and drawing cannot drift apart if it changes.

TextDesignRow's companion already holds the size that texts are measured and drawn at before scaling, but it is private. So TextDesignRowSingle keeps its own FONT_SIZE = 1000f, and TextDesignRowMultiline repeats 1000f in three places: in calculateLayoutElements, in the paint's textSize, and in the textFrame call in render. Its comment even says the paint size must match the fontSize passed to textFrame. That coupling holds only by convention. I'll make the base companion protected so subclasses can use the shared constant directly, drop Single's private copy, and swap the multiline literals for the shared name.

The base constant's value still needs a look. It has to be 1000f, or layout heights and paint sizes would change. While I'm tidying, I'll write TextDesignSunshine's 0.033333335f as 1 / 30f, which should round to the same float. A test should confirm that row frame heights and the paint textSize stay the same for single and multiline rows.